The save-slot manager table and the live manager table describe the same manager record, but each keeps its own copy of every column name, its own CREATE TABLE text, its own code to write a manager's fields and its own code to read them back. Adding or renaming a manager field means editing both places identically. Miss one and saving or loading a game quietly drops or garbles manager data. The save-slot handler should use the live table's single definition of the manager record. The stored schema, the saved data and the load results must stay exactly as they are now.

Right now SQLHandler_save_managers declares twenty-nine column constants of its own, from KEY_ID_TEAM through KEY_TACAS, alongside KEY_ID_SAVEGAME. onCreate writes those columns out by hand after the id_savegame column. addManagers copies each getter into a single ContentValues object that it reuses across the loop. getManagers builds each Manager from a long positional constructor call, looking every column up with getColumnIndex. SQLHandler_manager already holds the same constant names and the same CREATE TABLE column list, and its insert and read code probably matches too. So the record is defined in two places, and nothing forces the copies to agree. A field added to Manager and to the live table but forgotten in the save table would not be saved, or would come back as a default, and nothing would fail loudly.

SQLHandler_manager already owns the keys, so I am making it the single source. It exposes a COLUMNS string holding the column definitions without parentheses. It also gets a package-visible KEY_ID_TEAM, a managerValues(Manager) helper that returns filled ContentValues, and a cursorToManager(Cursor) helper. The save handler then builds its table as id_savegame INTEGER followed by COLUMNS. For each manager it takes a fresh ContentValues from managerValues and adds KEY_ID_SAVEGAME. Reading goes through cursorToManager. I considered having the save handler extend the manager handler, or moving the schema into a separate class. But both are SQLiteOpenHelpers with their own database names, and static package-level helpers on the class that already defines the columns is the smallest move. The sibling handlers for teams and players are getting the same treatment, so the pattern should stay consistent across them.

The point that needs the most care is that the schema must not change at all. Existing installs already have a save_managers table, and I am not touching DATABASE_VERSION here. So COLUMNS must produce the same names, types and order that the old onCreate text did, with id_savegame still first. The shared string has to match what both onCreate methods wrote before, and I will compare it field by field against the removed text.

Reading has an edge case. The save cursor carries an extra id_savegame column that the live table lacks. cursorToManager must find columns by name, not by position, or every field would shift by one. managerValues must keep storing active as 1 or 0, and the reader must treat 1 as true, as the old code did. It must also keep stars_indice and the two transfer totals as REAL/double. Getting a new ContentValues per iteration is slightly different from reusing one object, but every key was overwritten on each pass anyway, so the inserted rows should be the same.

getManagerDataByID still filters on id_savegame and id_team. Its WHERE clause now refers to SQLHandler_manager.KEY_ID_TEAM, which is why that constant loses its private modifier. The fallback stays as it is: a blank Manager built for the requested team when no row matches, otherwise the last matching row. Other callers of the removed constants inside this class need checking. The live handler's addManagers and reader should switch to the same helpers so both tables really share one path.

A test should save a list of managers with distinct, non-default values in every field into a slot. It should then read them back with getManagerDataByID and check that all twenty-nine values, including active and the doubles, match. It should confirm that an unknown team or slot yields the blank manager, and that two rows for one team return the later one. It should also assert that the generated CREATE TABLE statements for both tables equal the previous strings exactly.